Every screen in the app still wraps its findViewById lookups in explicit casts such as (Button) or (TextView). These casts are redundant noise that the IDE flags as warnings. They should go across all activities, and view lookups and behaviour must stay exactly as they are.

In MainScreen.onCreate the four buttons are looked up with explicit (Button) casts on findViewById, and the other activities do the same for their buttons, text views and edit texts. The casts are probably left over from before findViewById was generic. Now the type is inferred from the field being assigned, so the cast adds nothing, and lint flags it as redundant. I am dropping the casts instead of suppressing the warning, because the warning is right. The fields keep their declared types, and that is what drives the inference.

The same cleanup goes into Venue, Splashscreen, Wishes, Contact and Invitation so the style stays consistent. A wrong view type would now fail with a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is unchanged. The compile and target SDK levels still need a look to make sure they support the generic signature. There is no logic to test. A build, plus opening each screen and tapping its buttons, should confirm that every lookup still resolves to the same view.